The metafile record factory in MetaRecord does not compile. Its switch on the record type creates dozens of record classes that exist nowhere in the project, such as the back-mode, pie, bit-blit, palette and document-control records. MetaWindowRecord is also unusable because its base class is missing. I want the reader to build and run again. Record types with no dedicated class should still be read correctly through the generic path, and the types that do have classes should keep their specific handling. Today nothing that depends on this reader can be built.

The factory in MetaRecord maps each metafile record type constant to a new instance of a record class, and it falls back to returning null after the switch. About half the case arms construct classes that are not defined in any part of the project. Examples are MetaSetBackModeRecord, MetaPieRecord, MetaBitBlitRecord, MetaEscapeRecord, the palette family, the document and page markers (MetaStartDocRecord through MetaEndDocRecord), and the bitmap creation records. The META_DIB_STRETCH_BLT arm builds MetaWindowRecord, but that class extends BitmapBlitRecord, which is also absent, so it cannot compile either. A single unresolved name fails the whole class, so the reader and everything that uses it is blocked.

The method already treats null as its answer for record types it does not know: the trailing return after the switch gives null. The caller presumably reacts to null by letting the base MetafileRecordReader read the record generically. That means skipping or storing its body by the length in the record header. I still need to confirm that the caller really does this, and that it advances by the record's own size, so a null here cannot desynchronise the stream.

I'll make each arm that names a missing class return null, with a short note saying which class is absent and that the base reader handles the record. The alternative the code seems to invite is writing a small class for each missing name. That would mean guessing the parameter layout of every one of these records, and a wrong guess corrupts parsing, which is worse than generic reading. I could also delete the case labels and let them fall through to the final return, with the same runtime effect. I keep them because the list then still documents every record type the factory is meant to cover, and it shows exactly where a dedicated class could be added later.

The arms whose classes exist stay as they are. Examples are MetaSetMapModeRecord, MetaRectangleRecord, MetaDIBBitBlitRecord, MetaExtTextOutRecord, MetaCreateRegionRecord, and the shared MetaModeRecord, MetaPolyRecord and MetaIntRecord. META_DIB_STRETCH_BLT is the odd case, because a class is named but cannot be built. I treat it like the others, and the source of MetaWindowRecord itself probably has to be kept out of the build as well, or it will still fail to compile. That needs a look in the other files. One consequence is accepted: stretch-blit, pie, chord, region painting and similar drawing records lose type-specific interpretation. Any consumer that expects a specific record object for them will now receive the generic form, so callers that cast or inspect record types should be checked.

Beyond this file, nothing else should refer to the missing classes. Any other reference to them, or to BitmapBlitRecord, would break the build the same way, so I'll search the project for those names.

A test should first confirm that the reader compiles and loads. It should then check that the factory returns null for a sample of the stubbed types, such as META_SET_BK_MODE, META_PIE, META_ESCAPE and META_DIB_STRETCH_BLT. It should check that a non-null object of the expected class still comes back for kept types such as META_RECTANGLE and META_EXT_TEXT_OUT. Most important is a stream test: a small metafile that interleaves generic-path records (say a pie and a start-doc) with supported ones. Reading it end to end should consume the stream fully, and the supported records that follow the generic ones should be parsed correctly.